The POCSAG decoder drops a page whose message runs right to the end of the received data. If the last codeword of a full batch is a message codeword, with no IDLE or new address after it, no datagram comes out for that page. Such pages are real transmissions and should be decoded and forwarded like any other, with their full text.

In the processor, each 4-byte codeword goes through parsePOCSAG, and collectingData tracks whether message bits are being gathered into bitString. The message text only seems to be turned into this.message when a terminating codeword arrives, probably an IDLE or the next address. When the data ends while collectingData is still true, nothing completes the message, so the page is lost. The simplest fix is one check right after the loop: if collectingData is still set, build the message from bitString with parsePOCSAGString. I prefer this to adding a fake terminator to the data, because it follows the path a normal terminator takes and leaves the per-codeword parsing alone. Whether the RIC filter after the loop then treats this page like the others still needs a look.

The existing test for frames, alarm types, empty and long messages should get a fourth input: a full batch for RIC 1234565 whose last codeword is a message codeword. The test should wait for datagram(3) and assert that its content is "HELLO WORLD 14", so the whole text is checked, not just that something came out. It also still checks the three earlier pages.